Loading closures in the preferences dialog only checks each database's connection and then opens it. Nothing stops another thread from using the same closures or map database at the same moment. The database should be held exclusively by one caller while it is in use, and released afterwards on both the success and the failure path.

Today `Database` claims to be thread safe through synchronized methods such as `configure`. That guards only single calls. The closure loader in `PreferencesDialog` runs `verifyConnection()` and then `open()` on `closuresDb` and on `mapDb`, followed by a run of queries, and another thread can interleave anywhere in that sequence. I need a lock that a caller can hold across many calls, so I am adding a `ReentrantLock` field to `Database`. A new `lock()` takes that lock and then verifies the connection, so callers can use it in place of `verifyConnection()`. A matching `unlock()` releases it. I use a separate lock object rather than the object's own monitor. A thread may take one monitor several times, as `ReentrantLock` also allows, but a monitor cannot be acquired in one method and released in another.

The caller has to unlock on both exits: in the catch before rethrowing, and after the try. Each unlock goes in its own try/catch. If `closuresDb.lock()` fails, then `mapDb` is not held, and unlocking it would throw `IllegalMonitorStateException`. Also, if `verifyConnection()` throws inside `lock()`, the lock is already held, so the unlock on the failure path still matters. A return added inside the try would skip the unlocks, and I am noting that in a comment. The code takes locks in the order closures then map, and other callers should probably follow the same order. A test should check two things. First, a second thread blocks while the first holds the lock. Second, the lock is free again after a query fails.